On the meeting record detail screen, two failure paths leave the user stuck. If the server reports an error without a "msg" field, no error toast appears at all. If cancelling a meeting fails at the network level, the loading dialog never closes. Both cases should give the user visible feedback: a generic error message, and a dismissed dialog.

In the non-success branch of the response handler, the code starts with err set to "系统错误". It then calls response.getString("msg") to see if there is a more specific message. When "msg" is absent, getString throws. The surrounding catch takes over and showToast is never reached, so the user sees nothing. The existing comment even notes that the adapter still gets updated in that case. I'll switch to optString, which returns an empty string for a missing key. The TextUtils.isEmpty check then keeps the generic text and the toast always fires. I prefer this to wrapping the lookup in its own try/catch or checking has("msg") first, because it is one call and it also covers an empty value. I'll update the comment to match.

In submit(), showLoadingDialog runs up front. closeLoadingDialog is called in onResponse but not in onErrorResponse, so a Volley error leaves the spinner on screen. I'll call closeLoadingDialog at the top of onErrorResponse, before the error lookup, and fix the method's doc comment. A test should check that a response without "msg" shows "系统错误", and that a failed cancel request dismisses the dialog.